The SIM-details screens and some related fragments still cast every `findViewById` result, as in `(LycaEditText) rootView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise being tidied up. I want these lookups to rely on the generic return type, so the view-binding code is shorter and gives no redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreateView` the fragment inflates its layout, then looks up the ICCID input, the scan button, the PUK/MSISDN input, the email and alternate-number inputs, the radio group, the PUK radio button and the proceed button. Each lookup carries an explicit cast to `LycaEditText`, `LycaButton`, `RadioGroup` or `LycaRadioButton`. The generic `findViewById` infers its type from the assignment target, so every one of these casts is redundant. Since the fields and locals are already declared with the concrete types, dropping the casts leaves the inferred types, and the checked cast the compiler inserts, exactly as they are now.

The only case where a cast would still be needed is when the result is used without an assignment context, such as a direct method call on the lookup. That does not happen here, because every lookup is assigned to a typed variable or field. I leave everything else as it is: the length filter of 8 and its comment, the `this::` listener references, and the unused `pukButton` local. Changing any of those would mix behaviour or style decisions into a purely mechanical cleanup.

The same pattern appears in `SimDetailsFragment`, `CmrSimDetailsFragment`, `SwissSimDetailsFragment`, `ParentGuardianDetailsFragment` and probably other fragments. I apply the same edit across them so the codebase stays consistent. This does need the compile SDK to be recent enough for the generic signature, which the build probably already satisfies, so I will confirm it. No new test is needed beyond compiling cleanly. An existing instrumentation or UI test that opens each SIM-details screen and taps scan and proceed would confirm that the views still resolve to the expected types at runtime.